The composable lambdas still call a placeholder composer type instead of the real Compose runtime types. One example is PickListContent's skip check, which goes through that placeholder's shouldExecute method. The code should use the actual androidx.compose.runtime Composer and MutableState so it matches the runtime API and can be read and maintained alongside the rest of the code.

Right now PickListContent imports Composer from the unnamed package. Its body is gated by composer.shouldExecute(changed & 1, (changed & 3) != 2). When the low two bits of the mask equal 2, the second argument is false, and the comment says the composer can then skip the body and keep the previous output. The real androidx.compose.runtime.Composer exposes no shouldExecute member. So I switch the import to the runtime Composer. The gate moves to a static helper, ComposerNames.V, which takes the composer plus the same two arguments. I keep it as a helper rather than calling a member on Composer because the runtime interface has no such method. I leave the arguments untouched so skipping still happens only in the mask-2 case.

The MutableState import already points at the runtime and only moves down in the import order. The same conversion has to happen in the sibling lambdas. Those are GenrePinButtonContent, RadioDetailContent and RadioV2ScreenContentLambda. In the last two, field accesses such as inserting and the composer's key hash become getters. In RadioV2ScreenContentLambda, end(true) and end(false) become endNode and endReplaceGroup. In RadioDetailContent, MutableState2 becomes MutableState. A test should pin down that a mask of 2 skips the body and that masks 0, 1 and 3 run it.